The object factory no longer builds against the current locale manager and view-model factory APIs. Two of its cases are affected. The per-country date-formatter map uses a country list and locale accessor that are no longer the ones to use. The search view-model initializer passes its argument incorrectly. Both cases should compile again and keep their behaviour.

Case 4 builds a map from each country to its own SimpleDateFormat with the pattern "d MMM yyyy". It reads the countries through countryList and takes each one's locale. Neither name is the right accessor on the locale manager's country type now. The replacements are probably countries and currentLocale. I keep one formatter per country on purpose: SimpleDateFormat is not thread-safe, so I won't merge them into one shared instance. One thing still needs a look. currentLocale may follow the user's current setting rather than a fixed locale for the country. If so, the formatter keeps whatever locale it had when the map was built.

In the view-model factory case, the lambda given to addInitializer reads its input as a receiver, not as a parameter. That makes `it` the wrong reference, and it has to become `this`, the creation extras the initializer receives. CategoryLambdaDispatcher(9) should still get those extras and return a SearchViewModel. Only SearchViewModel is registered, so asking this factory for any other class still throws. A test should create SearchViewModel through the built factory. A second test should check that case 4 yields one formatter per country, each using that country's locale.